The remote ad configuration is parsed into static fields on UsageMonitor, but many of those fields have meaningless names such as labelC, labelD, labelE, labelG, labelH, labelI, labelK, labelM, labelO, labelP, textT, textW and stateU. From the name alone there is no way to tell which ad slot a field feeds. This makes the code hard to follow and makes it easy to wire an ad unit to the wrong screen. Each of these fields should get a name that says which ad unit it holds. Config keys, default values and runtime behaviour must stay exactly as they are now.

The splash screen reads the remote config line by line. It splits each entry on "$" and uses a switch on the key to store the trimmed value in a static field. Some keys already land in descriptive fields like connectAdUnitId, serversAdUnitId and reportAdUnitId. Others still go to opaque names. "native_connection" goes to labelO, "fullscreen_connectads_start" to labelD and "fullscreen_disconnectads_start" to labelE. The banners for server list, home, location, get-start and network test go to labelH, labelG, labelI, labelM and labelK. "fullscreen_disconnectads" goes to labelC, "fullscreen_location" to stateU, "fullscreen_connectionback" to textW, "native_connectionreport" to labelP and "splash_interstitial" to textT. In the start-connection screen, a check like `labelE.equalsIgnoreCase("11")` tells you nothing about which ad is being skipped. That is the actual problem.

I'm doing a pure rename, and each new name comes straight from its config key. That gives startConnectAdUnitId, startDisconnectAdUnitId, disconnectAdUnitId, homeBannerAdUnitId, serversBannerAdUnitId, locationBannerAdUnitId, getStartBannerAdUnitId, networkTestBannerAdUnitId, connectionNativeAdId, reportNativeAdId, backAdUnitId, locationBackAdUnitId and splashAdUnitId. These follow the *AdUnitId / *AdId pattern the file already uses for its good fields. The code suggests another option: collapsing everything into a map keyed by config name. That would change every call site's access pattern and lose the per-field defaults, so I'm not doing it. Renaming keeps the switch structure and every assignment intact.

The defaults have to survive exactly. Most of these fields default to "11", and consumers treat "11" as "skip this ad". connectionNativeAdId starts at "0", networkTestBannerAdUnitId at "", getStartBannerAdUnitId is uninitialised, and splashAdUnitId is "1". I'll keep each initializer on its renamed field and not normalise them. labelL, labelS, textI and the other unrelated statics stay as they are. In the splash_interstitial case the value still goes to both fullscreenSplash and the renamed splash field. The comment there names the field, so I'll update that reference as well.

Every reader has to follow the rename or the build breaks. In the start-connection activity that means the interstitial load and the "11" guard that use the start-disconnect id. It also means the home banner's setAdUnitId and the disconnect checks that use labelC alongside AdHelper.interstitialAd and oneText. The explanatory comments there mention labelE by name and need the new name too. Other screens, such as the server list, location, network test and get-start banners, the native ad views and the back-press handlers, probably read the remaining fields. I still need to search the whole project for each old name so nothing is left dangling. Any reflection-based access that uses field names as strings won't show up as a compile error, so that needs the same search.

There's an edge case in the naming itself. "fullscreen_connectionback" maps to backAdUnitId and "fullscreen_location" to locationBackAdUnitId, and these names only make sense if the location ad really fires on back navigation. I'll confirm against the screens that consume stateU before settling on that name. I'll also check that no new name collides with an existing static on UsageMonitor.

The splash test keeps a NAMES table mapping each config key to the static field the screens read. It most likely resolves those fields reflectively, so it has to be updated to the new names in step with UsageMonitor. It should continue to assert that feeding each key through the parser sets the named field to the trimmed value. The splash_interstitial row deserves particular attention, because it must show the value reaching both the splash field and the UsageMonitor field. The test should also confirm that keys absent from the config leave the "11" defaults untouched.